The order-check request and its sibling request classes are written against unclearly named base types (u, t.b_2, t.a_2, a method j()) rather than the standard Volley API. Against real Volley they probably fail to compile or never send their POST parameters. They should use Volley's public request and listener types.

Right now CheckOrderRequest extends u, takes a t.b_2<String> response listener and a t.a_2 error listener, and overrides j(), declared to throw c.b.a.a_2. That method builds a HashMap with "u_id" taken from adapter.customerId, plus the other ids. Volley asks a request for its body through getBody(), which by default builds it from getParams(). A method named j() is probably never called by it, so even if the code compiled, the server would likely get no parameters. I could keep the odd names behind a thin alias class. That would still leave the override with the wrong name, so I'm moving straight to StringRequest, Response.Listener, Response.ErrorListener and getParams() throwing AuthFailureError.

The constructor's parameter order and field assignments stay as they are. The adapter's ids are still read when the parameter map is built, not at construction. The other request classes in this and other packages need the same treatment. Their callers probably need a look, so that the listeners they pass match the Volley types. A test should check that getParams() returns "u_id" and the product id using the adapter's values at call time.